WindDownSessionRecordProto and the other message classes next to it extend and implement types with unclear short names, and they hook into the runtime through a bare integer method code. That makes them hard to read and keeps them from working with the standard protobuf-lite library. They should sit directly on the standard lite message API, with the same behaviour as now: the same default instance, message info, builder and lazily created shared parser. Existing parsing and serialization should keep working unchanged.

Right now WindDownSessionRecordProto extends lzc, implements map, and holds its parser in a volatile mav. It registers its default instance through lzc.A. Its single dispatch method a(int, Object) switches on method - 1. In that switch, case 0 returns the byte 1, case 2 builds message info via x(...), case 3 creates a new instance, case 4 returns a lyw builder, case 5 returns DEFAULT_INSTANCE, and case 6 lazily creates a lyx parser under double-checked locking on the class. The behaviour looks right. The problem is that every type involved has an unclear name, so the class can't be compiled against or reasoned about as an ordinary lite message.

I'll move the class onto GeneratedMessageLite and MessageLiteOrBuilder and type PARSER as Parser. Registration becomes registerDefaultInstance, and x becomes newMessageInfo. The parser becomes GeneratedMessageLite.DefaultInstanceBasedParser, and the builder becomes ProtoBuilder; I still need to check that ProtoBuilder exists and takes the default instance. The override becomes dynamicMethod(MethodToInvoke, Object, Object), switching on method.ordinal(). I'm keeping the case numbers rather than rewriting them as named enum constants. That keeps the edit mechanical and identical across ProtoSettings, DeltaSample, LabeledItem, TimeRangePair and the rest, which need the same treatment.

The key risk is the ordinal mapping. The old code subtracted 1 from the integer code, so I'm assuming MethodToInvoke's ordinals line up exactly with those old codes minus one. I need to check this against the enum, because a mismatch would silently return the wrong object. The new third argument is unused, which is fine. The locking pattern, including the result/current locals, stays as it is. Tests should check that isInitialized reports true, that getDefaultInstance returns the same object, that the parser is a single shared instance, and that a parse/serialize round trip preserves version_.